removeFileFromGallery is meant to clear media-store records for one folder, but it deletes far more than that. Today it removes any image, video or audio record whose path contains the given folder anywhere. Clearing /sd/my_pics also wipes /sd/my_pics2/..., /old/sd/my_pics/..., and even /sd/myXpics/..., because the underscore in the name acts as a wildcard. Only the path itself and the records under it should go, so the user's other media stays visible in the gallery. The 4.4+ only behaviour and the silent handling of failures stay as they are.

Right now, on KitKat and later, the method runs three ContentResolver deletes against the Images, Video and Audio external URIs. Each uses the selection DATA LIKE ? with the argument "%" + path + "%". Wrapping the path in % on both sides makes it a substring match, so a folder with the same name under another root matches. So does any sibling whose name only starts with the folder's name. The path is also handed to LIKE as is, so an _ or % inside it acts as a wildcard. That is why my_pics would match myXpics. Any exception is swallowed by the empty catch.

My plan is to match the exact path with equality, OR a LIKE on the path followed by "/%". Anchoring the start and requiring the slash keeps out both the other-root case and the sibling-prefix case. Before adding the slash I escape backslash first, then % and _, using a backslash, and I declare ESCAPE '\' in the selection. Backslash has to go first, or I would double the escapes I had just added. The equality half gets the raw path because = has no wildcards. I'm keeping LIKE rather than comparing substrings in SQL, since providers take a plain selection string. SQLite's LIKE is case-insensitive for ASCII by default, and that probably stays so. A path passed with a trailing slash would produce "//%" and match nothing below it, so callers should pass it without one.

The existing test only records each delete's uri, selection and arguments, so it can't show what actually gets deleted. I'll back the fake provider with a real in-memory SQLite table. Then I'll insert the folder, a file under it, a my_pics2 sibling, a myXpics name and a copy under another root, and assert that only the last three remain.